The class posts feed in the dynamic fragment misbehaves. A failed refresh can crash while logging the error. A failed "load more" gives the user no feedback and skips a page on the next try. Tapping a row can hit the wrong index or crash. Returning to the fragment wipes the loaded list. Make the feed handle all four cases cleanly.

In the first-page onError, the log call does e.getMessage().toString(). An exception with a null message throws a NullPointerException inside the error handler itself. Concatenating onto an empty string logs "null" instead of crashing. The load-more onError is empty. Since currentPage has probably already been incremented before the request, a failure leaves the counter ahead, and the next scroll asks for the page after the missing one. Decrementing in onError and showing errorMsg fixes that. I still need to check where the increment happens so the decrement mirrors it exactly.

The item click guard only checks postList.size()>0, so a position past the end crashes, for example a footer row or a list that is still refreshing. Checking position < postList.size() is the correct bound. onFragmentVisible replaces postList with a new list on every show. That drops existing items and probably leaves the adapter holding a stale reference. Creating it only when null keeps the list. A test should cover a null-message exception, a failed load-more followed by a retry that requests the same page, and a click on the row past the data.